Several Robolectric test classes each keep their own copy of the same "pump the main looper until a condition holds, fail after ten seconds" loop, and the copies have drifted apart. I want one shared wait that every answer and practice screen test uses, so they cannot diverge.

Today PracticeAnswerPageTest has a private waitUntil. It idles the main looper through ShadowLooper and sleeps 20 ms until the condition holds or the deadline passes. It then idles once more and asserts the condition. AnswerGuidesTest, AnswerScreenTest and HandInAndFavouriteTest carry identical copies. The practice tests have a waitFor variant that sleeps before idling through shadowOf(Looper.getMainLooper()) and skips the final idle. I am moving the waitUntil form into a top-level function in a support package and importing it everywhere, rather than keeping a base class. Several of these tests already use different application configs, and a plain function needs no inheritance.

The practice tests pick up the extra final idle, which only lets pending posts run before the assert, so it should not break them. Dropping the private copies can leave imports such as assertTrue, ShadowLooper or Looper unused, so each file's imports still need a look. The existing tests passing unchanged is the check.